The class list row has no way to receive a class, so it shows no class name. Code that fills the row sets the name by hand or leaves it blank. The row should accept a ClassItemModel and show that item's group name through data binding, like other list rows.

Today the abstract ItemClassListBinding exposes only classGroupNameContainer and lineView. It declares no bindable variable, so a caller cannot hand the row a model, and the implementation has no expressions to run. I want the layout to declare an item variable of type ClassItemModel. The base class then needs a protected bindable mItem field, an abstract setItem, and a getItem that returns it. This follows the shape I'm giving ItemTrainingTalentBinding and ItemSelectStockCellBinding at the same time, so adapters can set rows in a uniform way through setVariable with BR.item.

The impl has to change in step. The name TextView becomes a bound view, which shifts the view indices, and setItem marks the item dirty bit. The dialog's decorator still owns the tap and the last divider, so only the text comes from the item. A test should check that setting the item shows its group_name. It should also check that a null item renders empty text without crashing.